The page-module id annotation should live in a registry package next to the module loaders, and every module should be registered from there. The mine module's opt-in user centre, renamed to app.ui.dialog.UserCenterFragment, must still open when useNewUserCenter is true.

Today MineModule's createFragment reads config.getExt(). Only a Boolean true under useNewUserCenter leads to mineEncrypt, which builds NewUserCenterFragment. A null map, or a missing or false value, falls back to the default, and a non-Boolean value throws ClassCastException, which is caught into the default. The dialog-package fragment now carries the name UserCenterFragment, which clashes with the app.usercenter.UserCenterFragment this file already imports. That default path probably still uses the app.usercenter class, so I keep that import. I fully qualify the dialog class at its single use in mineEncrypt rather than swapping which one is imported. I also update the comment so it names the new class.

Each module moves its FragmentModuleIds import from annotation to registry. The new annotation keeps a String[] ids() element with CLASS retention on types. Whatever reads these ids at build time, and the old annotation type, still need a look. A test should pin down that QFQ_MINE still resolves to MineModule. It should check that a true flag gives the dialog UserCenterFragment, and that null, missing, false or non-Boolean values give the default.